Scroll requests dispatched from the shared task lambda pass a priority from our own foundation package to ScrollableNode's scrollLogic. Because of that, user-driven scrolls do not take part in Compose's standard mutation priority handling. These scrolls should use the Compose foundation priority so that they interrupt or yield to other scrolls consistently.

In MultiTaskLambda, dispatchOrder 1 casts taskLabel to ScrollableNode and calls scrollLogic.scroll with InputPriority.UserInput and the executionBlock cast to Function2. InputPriority is a project-local type under foundation. The Compose scrolling machinery arbitrates with androidx.compose.foundation.MutatePriority, so this call probably needs that type to match. I want to pass MutatePriority.UserInput at this call site and drop the foundation.InputPriority import. I am not wrapping or mapping one enum to the other here, because a translation layer would keep two priority vocabularies alive.

Other files change alongside this one. scrollLogic.scroll's signature probably has to accept MutatePriority, and any other callers of InputPriority need to be checked and updated. I also need to decide whether InputPriority can be removed entirely. A test should confirm that a scroll task dispatched through dispatchOrder 1 reaches scrollLogic with UserInput priority. It should also confirm that a concurrent lower-priority scroll is cancelled in favour of the user scroll rather than the reverse.